Throughout the app, "com.uc.news_preferences" is opened with a bare 0 as the mode argument. Readers cannot tell what that number means without looking it up. The call sites, starting with the widget message handler, should state the mode by name so the intent is clear and consistent.

In WidgetMessageHandler, the case 3 branch calls Widget4x2.getContext(widget).getSharedPreferences("com.uc.news_preferences", 0) and then reads config_weather_pro_mode_onoff. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behavior the same and only makes the meaning visible. The file does not yet import android.content.Context, so I have to add that import. I considered pulling the name and mode into a shared helper, but a one-token replacement in place keeps each call site readable and the change easy to review.

The same bare 0 appears in many places: the boot receiver, the listeners, the activities, and HtmlResponseHandler. I'll update all of them together and add the Context import wherever it is missing. Other files may have the same pattern and still need a look. There are no edge cases, because the mode value does not change. A test only needs to confirm that the widget's pro-mode branch still reads the same preferences file.